Other parts of the app call the logger by names it does not provide: a setup entry point, an external-storage check, and the common debug, info, warn and error variants under several spellings. Those calls fail to resolve against this logger. The wanted outcome is that they compile and reach the existing logging behaviour, without every caller being rewritten.

The Logger class already does the real work through init, getUseExternalStorage, logDebugIfEnabled, logInfo, logWarn and the two forms of logError. Callers elsewhere probably expect different names: debug, verbose, d and log for debug output, info and i, warn and logWarning, error with and without a Throwable, hasExternalStorage, and an oddly named compositionDiFeature for setup. The name compositionDiFeature is unclear, but callers use it, so I keep it as they spell it. Instead of renaming the existing methods, which could break the callers that already use them, I add thin static wrappers that each forward to one existing method. No new behaviour comes with them. All of verbose, d and log go to logDebugIfEnabled, so verbose messages obey the same debug gate.

Before relying on this, I still need to check that the call sites use exactly these signatures. A test should check that each wrapper reaches the same sink as the method it forwards to. It should confirm that debug-level wrappers stay silent when debug logging is off, and that error with a Throwable passes the throwable through.